Several rendering files carry comments that spell out the raw OpenGL numbers (770, 771, 516 and so on) behind calls that already use named GL11 constants. The comments repeat what the code says and could drift from it. They should go, leaving only comments that explain intent.

In TrueTypeFontRenderer, just before the blend setup, a two-line comment says that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that alpha is written as GL_ONE, GL_ZERO. The call right below it, blendFuncSeparate, already passes GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO by name. The comment only translates numbers that no longer appear in the code. If anyone changes the arguments and not the comment, it becomes wrong, so I will delete both lines. Nothing in that comment adds intent beyond what the constant names say, so I will not reword it into something shorter.

The same cleanup belongs in the other renderers. Where a comment also explains purpose, such as the 1/255 alpha threshold or the icon transparency, I keep that part and drop the number mapping, though in FontRenderer the note that both sampling filters are GL_NEAREST goes as well. Rendering behaviour does not change because only comments are touched. There is nothing for a test to pin down, though the build should still compile.